Across this screen's composable lambdas, plain labels are drawn through `ActionButton2.text`. That name suggests a button, not a piece of text, so readers trip over it. These labels include the app-language heading, the pay line, the staff login label, the seats count, the location label, the replies count, the history count, the add label and the dropdown label. The same kind of call shows up under other unclear names, such as `y65.b`, in neighbouring screens. I want these labels to call the standard Compose `Text` directly. Everything they show and every argument they pass must stay as it is.

Each text node in `ComposeScreenLambda2` calls `ActionButton2.text` with the full positional argument list. That list holds the string, an optional modifier, a color, a size slot, a font weight, a run of nulls and zeros, an optional `TextStyle`, the composer, two change-flag ints and a default mask such as 131070, 131038, 65534 or 65528. These are the same shape and the same defaults-mask convention the standard `TextKt.Text` composable uses. So `ActionButton2.text` is probably just an alias for plain text. The name points readers toward buttons, which makes the screen harder to follow. Neighbouring files have the same problem, with `ActionButton2.text` and `y65.b` for text and `Buttons.shaped` and `Buttons.plain` for buttons.

What I want is for every text call here to name `TextKt.Text` directly. I am deliberately not adding a new, better-named helper. That would keep an extra layer whose only job is forwarding, and readers would still have to look it up. I am also not rewriting the calls into named-argument form. With the mask ints in play, the positional form has to line up exactly with what the compose runtime expects, and retyping the calls risks shifting a parameter. The lowest-risk move is to swap only the callee and keep every argument, flag and mask byte-for-byte.

That choice depends on one thing I still need to check. The parameter order and the meaning of the trailing masks in `TextKt.Text` must match what `ActionButton2.text` accepts. If the helper reorders anything or applies its own defaults, a swap that only changes the callee would quietly change output.

The calls that need the most care are the ones that set non-default values. The `owner_staff_seats` label passes a test-tag modifier, `ColorPalette.SUCCESS` and a style, with flags 432 and mask 65528. The pay label and the app-language heading pass `FontWeight.Normal` with flag 196608. The replies label is the outlier: it passes 1 in the thirteenth slot with a second flag of 3072 and mask 122878. If any of these lands on the wrong parameter, the result is visible, such as wrong wrapping, lost color or a missing tag.

The strings themselves must not change. `localizedText`, `resolve` and `localizedNumber` build them before the call, and the `(int) amount5` truncation happens there too, so those paths stay exactly as they are. I also need the right import for `TextKt`. After the replacement I should check whether `ActionButton2` still has other callers. If it has none, removing it is a separate question.

This is part of a wider sweep. The same replacement goes into `LedgerContent`, `PlanCards` and `OrderScreenLambda`, and `LedgerContent` also moves its button calls to `ButtonKt.OutlinedButton`. I will keep this file limited to text calls, because button calls have their own argument layout. For tests, a UI test should find the node tagged `owner_staff_seats` and confirm it still shows the seats text. A second should check that the replies label stays limited to whatever the 1 in its thirteenth slot sets, and that long text does not wrap differently from before. A third should render the screen in both language settings and confirm that labels like "App language", "Full history (n)" and the pay line read exactly as before.